When the player leaves a game while the client is waiting out a reconnect delay after repeated connection losses, the delayed reconnect still fires afterward and starts a new match. Leaving should cancel any pending reconnect, so no further requests are sent once disconnect is called.

The client reconnects after a lost connection. The first loss retries at once. A second loss schedules the retry on the main looper after a delay of about two seconds. If disconnect runs during that wait, the scheduled retry probably still runs and issues a new match request. The user has left, yet a fresh game starts behind their back. The fix belongs in the client's disconnect path. It should remove or invalidate the pending delayed reconnect, and a retry that fires anyway should check that the client is still meant to be connected. Depending only on the timer is fragile, because the callback may already be queued.

The test I'm adding pins this down. The mock server returns two 503 responses and then a match. It waits until the listener has heard both losses and then calls disconnect. It advances the main looper by five seconds, well past the wait. It then asserts that the server saw only the two original requests.